The simulated motor module has to report three phase currents and duty cycles in its telemetry, but filling in those six values and marking each one present takes a lot of repetitive code right now. I want a single call that sets all six at once and can be chained, so that the simulator and tests stay short and correct.

TelemetryMessage tracks which fields hold data through the presenceBits mask, and the copy logic depends on those bits. A field counts only when its bit is set. The simulated module reports phase currents A, B and C together with duty cycles A, B and C. Setting these one at a time means six assignments plus six bit updates, and each bit update is a chance to write a wrong mask value. I'll add one method that sets the bits 1, 2 and 4 for the currents and 64, 128 and 256 for the duties, assigns the six floats, and returns this so calls can be chained.

I should check that those bit values match what the existing per-field accessors use. I can't assume the mapping. The method only sets bits with OR, so fields that were already present stay present. The simulator probably needs to switch over to this method. A test should call it and then confirm that the presence checks and getters for all six fields return the values passed in, and that other fields keep their presence bits unchanged.